In CET4 word selection mode, if I tick a word in one letter, move to another letter and then come back, the word should still show as ticked and count once in the selection. It should not be lost or added twice. Right now nothing guards this behaviour.

The change is a single test in ToolsJobsTest, with no production code touched. The test opens VocabularyViewActivity with ACTION_CET4_SELECT and opens letter 0. It taps the first word row and then taps playAudioImage, which probably commits or leaves the letter. It opens letter 1, taps playAudioImage again, and returns to letter 0. The question is whether the WordHolder checkBox gets its state back from the static selectedItems and whether leaving a letter twice adds the word twice. I don't assert exactly what playAudioImage does here. I only use it the way the nearby tests probably do.

The test should pin down two things: the first holder's checkBox is checked after reopening, and VocabularyViewActivity.selectedItems.size() equals 1. Since selectedItems is static, state may leak between tests. I still need to check whether the test setup clears it. If it doesn't, the size check could be off.